In the advanced search screen, the two date pickers for the due-date range are held in local variables named `datePicker` and `datePicker2`. The names don't say which bound each picker sets, so a reader has to look at the surrounding case label and callback to tell the lower bound from the upper one. This is easy to mix up when editing the start-of-day and end-of-day handling. The variables should be renamed so each name shows which bound it edits. Nothing about how the pickers behave should change.

In the click handler, the from-date case builds a `DatePicker` seeded with `searchOptions.getOffset()`. Its callback sets the chosen day to 0 hour and 0 minute, updates `fromDateText`, and calls `updateFromDateView()`. The to-date case builds a second picker seeded with `searchOptions.getLimit()`. Its callback sets 23 hour and 59 minute, updates `toDateText`, and calls `updateToDateView()`. The two locals are `datePicker` and `datePicker2`. The "2" says nothing about the picker's role, and it invites copy-paste mistakes between these two nearly identical blocks. Pairing the offset with start-of-day and the limit with end-of-day is exactly what keeps the inclusive comparison correct.

I'll rename them `fromDatePicker` and `toDatePicker`, which matches the existing `fromDateText`/`toDateText` and `updateFromDateView`/`updateToDateView` naming. I considered pulling the shared construction into a helper that takes the seed value and the time-of-day. The two callbacks differ in several places, though, so a helper would need several parameters. I'm keeping this to a pure rename to keep the change obviously behaviour-neutral. The comments already explain the widening to day boundaries, so they stay as they are.

The names are local to the click handler's switch block, so nothing outside that switch can depend on them. The only other uses are each picker's own `show` call, which has to change along with it. Both `show` calls keep passing `getFragmentManager()` and the tag "DatePicker", and I'm leaving the tag alone. No test should need updating. The thing to check is that picking a from date and a to date still fills the correct text field and search bound.